The generated Thrift delta classes, such as DeltaCreateReaction, spell every wire type as a bare number: 11 for strings, 10 for i64, 15 for lists, 0 for the stop marker, and so on. This appears in the field descriptors, in the type checks in deserialize(), and in the map and list headers written by write(). Readers have to decode these numbers from a comment, and a wrong digit is easy to miss in review. Please express these types by name throughout these classes. The bytes on the wire and the parsing behaviour must stay exactly the same.

Today DeltaCreateReaction builds each TField descriptor with a cast literal such as (byte)11 or (byte)10. deserialize() compares _field.type against bare integers, with 0 for the end of the struct and 11, 2, 12, 10, 13, 8 and 15 in the per-field cases. write() opens the requestContext map with (byte)11 for key and value, and opens the participants, irisTags and metaTags lists with (byte)10 or (byte)11. Apart from a few inline comments in deserialize() and write(), the only thing tying these numbers to meanings is the comment above the descriptors, which lists the codes: bool, 8 i32, 10 i64, 11 string/binary, 12 struct, 13 map, 15 list. The sibling classes DeltaVideoCall, DeltaRtcCallData and DeltaParticipantsAddedToGroupThread repeat the same pattern.

The actual need is readability and guarding against slips. A descriptor saying (byte)10 next to a case checking 10 looks consistent whether or not i64 is right for that field. A typo like 12 for 13 compiles fine. Then the field is silently skipped by TProtocolUtil.skip instead of being read, and nothing fails loudly.

I could add private byte constants to each class. That would duplicate what the Thrift library already provides in com.facebook.thrift.protocol.TType. So I import TType and use TType.STRING, BOOL, STRUCT, I64, I32, MAP, LIST and STOP in place of the literals. They probably need no cast, since they should already be bytes and the TField, TMap and TList constructors take them as they took the cast literals. Before relying on this, I still want to confirm in TType that each constant carries the same code the comment lists, with STOP as 0. If any value differed, the wire format would change.

The edge cases are the ones where a code is shared. String and binary both use STRING, so requestContext keeps STRING for both key and value even though its values travel as raw bytes. The STOP check in deserialize() still triggers construction and validate(), so a missing required field still raises TProtocolException rather than a partial object. The skip-on-mismatch branches keep passing _field.type through untouched. Field ids and the case labels stay as they are. Only the type side of each comparison changes, so the switch on _field.id behaves identically.

Several comments still talk in numbers, for example "Type 0 is the STOP marker", "declared as type 11" and "element type 10 (i64)". They remain accurate, because the constants stand for those codes, so I leave them as explanations of the wire values. The same substitution has to go through the other delta classes, including DeltaVideoCall's break on STOP and DeltaRtcCallData's and DeltaParticipantsAddedToGroupThread's descriptors. Each gets its own TType import. Anything that still compares against a raw type number in those files needs a look so the conversion is complete rather than half done.

A test should pin down that nothing observable moved. Serialising a fully populated DeltaCreateReaction, including requestContext, participants, irisTags and metaTags, should produce the same bytes as before and deserialise back to an equal object. A message carrying a known field id with the wrong type should still be skipped without misaligning later fields. A message missing a required field should still throw from validate(). The same round-trip check applies to each of the other converted classes.